The test helpers for driving the app through user flows (log in, type into fields, submit a screen, tap a menu entry, read a label) sit in a class named and scoped as if they only served account tests. Upcoming tests for courses, modules and other screens need the same steps, and copying them or reaching into an "account" class from unrelated tests would be confusing. I want one general home for these user-and-device steps that every job test shares, with the settings, login and password-reset tests using it and behaving exactly as before.

Today the settings test leans on AccountSteps for most of its user actions. It logs in with AccountSteps.logIn, opens the settings list and picks rows with AccountSteps.row, reads labels with AccountSteps.text, types with AccountSteps.type, ends screens with AccountSteps.submit, checks the visible fragment with AccountSteps.shown, checks toasts with AccountSteps.assertShows, and taps the side menu with AccountSteps.tapMenu. The login and password-reset tests use the same class. None of this is about accounts as such. These are generic steps a user takes, and the name ties them to one area of the app.

The need comes from broadening the tests. Course and module screens, swipe-to-refresh lists and dialogs will want the same log-in-and-reach-Início sequence and the same typing, tapping and reading helpers, plus new ones for those screens. I could keep AccountSteps and start a second helper class for course tests, but then log-in and text helpers would either be duplicated or called across classes whose names lie about their purpose. A single class named for what it is, the steps a user takes and sees plus the device's part around them, fits better. It can hold the course-related helpers alongside the account ones.

Renaming also lets me tidy a name. tapMenu becomes menu, which reads naturally as Steps.menu(main, AppGlobal.MENU_OPCOES) and keeps call sites short. Everything else keeps its name and signature: the three logIn overloads, reachHome, submit, type, the text overloads for an Activity and for a row View, row, shown, menuRow, assertShows and assertAlert. The settings test uses the no-activity logIn(login, password) to start the app, and logIn(main, loginActivity, login, password) to log a second account in on the login screen that appears after Sair. Both need to stay, and they need to keep waiting for Início with its courses and a nonzero ERP user id before returning. The final assertions on the name and title depend on that.

Besides the settings test, the login test and the password-reset test switch to the new class. Once nothing refers to AccountSteps, I intend to drop it so two copies don't drift apart. I still need to check the remaining test files for stray references before removing it. The settings test's own helpers, settings() and loggedOut(), stay private to it. They are specific to that screen and don't belong in the shared class.

The edge cases are mostly in keeping behaviour identical. submit must still click, wait for the screen to finish and hand its result back, or the rename flow will hang waiting for the menu name and the password flow will not find the stored password. The View-based text overload must not shadow the Activity one, since both take an int id. The RecyclerView row lookup for settings positions 0, 1 and 3 must still return the bound row so performClick reaches the right option.

The tests themselves are the check here. No assertion changes, so the settings tests should still show "Informe o nome!" for an empty name. They should still store "Maria Souza" on the server and in the menu, and keep "outra456" both in login_pass and on the server. Logout should still clear the session and prefill maria@example.com on the login screen. After Sair, Ana Costa should log in and land on Início. If all of these pass unchanged against the new helper class, the move has preserved behaviour.